In HistoryTest, one assertion casts the warp details list to the fully qualified android.view.ViewGroup, while the rest of the file uses imported short names. It reads noisily next to its neighbours. Tidy it so the test is consistent and easier to scan, with no change in behaviour.

The test that steps through the calculator pages reaches the warp page and checks that the warp_details_list holds exactly one child. It does this by casting the result of findViewById to android.view.ViewGroup written out in full. Everything around it, such as View, Dialog, Intent and RecyclerView, comes in through imports. Only this cast spells out its package, so the line is longer and stands out for no reason.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and shorten the cast to ViewGroup. I still need to check that no other ViewGroup is imported into this file, so the short name can't clash. Behaviour is unchanged. The assertion still expects a child count of 1 and the following row checks stay as they are. No new test is needed, because the existing HistoryTest assertions already cover this path and should pass exactly as before.